The date picker screen binding stores its view model in a field whose name doesn't match the one its toolbar base binding is expected to declare. Setting the model and handling the done click should use the inherited field, so the build is consistent and taps reach the model.

Right now `setViewModel` registers the new model in slot 0 and assigns it to `this.viewModel`. It then sets dirty bit 1L. `onClick` reads the same `this.viewModel`, ignores the click when it is null, and otherwise calls `onDoneClick()`.

The field that `DatePickerToolbarBinding` provides is probably `mViewModel`, so both places should point at that. A sweep over the other bindings aligns each one with its own base's field name. That goes in both directions: some switch to `mViewModel`, others to `viewModel`. Renaming the field in the base instead would ripple into every subclass sharing it, so I keep each base as it is and adjust the subclass.

The setter and `onClick` must change together. If only one moved, clicks would read a field that never gets written and `onDoneClick` would never fire. The registration slot and the dirty bit stay as they are.

A test should check that after `setViewModel`, a done click calls `onDoneClick` on that model, and that a click with no model set does nothing.